The sign-in completion step no longer matches the code it depends on. Several helpers it calls have been renamed or reorganised. Some accessors on the lifecycle, configuration and player-info objects are now read as properties where they used to be getters, and others the other way round. As a result this step fails to build, and sign-in cannot finish. Please bring it back in line with the current APIs without changing what sign-in does. The agreement check, adult confirmation, device check, profile fetch, promotion sync, GDPR check and final callback must all behave as before.

Today signInFinish runs a fixed sequence. It runs the base-player agreement flow on the IO dispatcher and, when needed, records the sent-player list. It may show the adult confirmation and exchange an identity signature. It runs the device check unless the device-management flag is explicitly false. It then fetches the profile, launches the account-based agreement sync without awaiting it, runs the GDPR check only for players with a HIVE provider, and delivers the final callback on Dispatchers.Main. Four of the steps hand a continuation to a helper that builds the listener. Each helper is referenced by a short name: agreementDetermineBasePlayerFlow, markAgreementSent, adultConfirmCallback, deviceManagementCallback, profileCallback, agreementDetermineBaseAccountSync, gdprAgreementCallback and signInFinishCallback.

Those names no longer resolve. The surrounding implementation has been reworked, and its helpers now go by the AuthV4Impl-prefixed names: AuthV4ImplAgreementDetermineBasePlayerFlow, AuthV4ImplOnSignInFinishAdultConfirmListener, AuthV4ImplOnSignInFinishDeviceListener, AuthV4ImplOnSignInFinishProfileListener and AuthV4ImplOnSignInFinishPromotion. The rest now go by saveSentPlayerList, SignInResumeAction and finishSignIn. The accessors have shifted too, the same way other network and sign-in files are shifting. HiveLifecycle is read through getAccount() (and getDid() elsewhere), and the device-management flag through getDeviceManagementFlag(). PlayerInfo's guest state is isGuest(). ConfigurationImpl.isAgreementDetermineBaseAccount is now a property instead of a call. This file still uses the old shapes, so it will not build.

I could add thin aliases or extension properties under the old names so this file stays untouched. That would leave two spellings for every helper and accessor, and the next change to one of them would have to remember the other. The sibling files are already moving their call sites straight to the new accessors. So I am editing the call sites here too, keeping each call's arguments and position in the sequence exactly as they are. The continuation still goes into each listener factory, and the playerInfo and jsonSentPlayerList arguments still go where they went.

The subtle spots are the conditions. The device check must still be skipped only for an explicit false. I am keeping the `== false` comparison rather than negating, so a null flag still runs the check. That assumes getDeviceManagementFlag() still returns a nullable Boolean, which I need to confirm. isRestricted must still combine Configuration.ageGateU13 with the guest state, now read through isGuest(). The promotion sync must stay a fire-and-forget launch on the default dispatcher, so a failure there cannot fail sign-in. The GDPR branch must still resume with null immediately when there is no HIVE provider, guarded by continuation.isActive.

Beyond this file, I need to check some things. SignInResumeAction, the listener factories and finishSignIn should take the same parameters the old helpers took, and should resume the continuation the same way. If a factory now resumes differently, for example without an isActive guard, the cancellation behaviour of this sequence changes. The other callers of the old helper names also need updating. Those probably sit in the larger implementation file, where the new imports for adult confirmation, device management and promotion modules suggest the listeners now live.

A test should pin down the behaviour rather than the names. It should check that the device check is skipped when the flag is false and runs when the flag is true or null. It should check that the sent-player list is saved only when the player was not already sent. The GDPR check should run only when a HIVE provider is present. The final listener should be invoked on the main thread with the sign-in result and player info. A slow or failing promotion sync must not delay or change that final callback.